The mount settings screen does not work with the shared app settings. It reads and writes mount values, and raises "changed" flags, under names that the shared settings and the code that polls the mount do not use. As a result, autoguider rates, backlash, goto speed, motor power, the polar-setting toggle and polar LED brightness do not reliably reach the mount. The screen should read its starting values from the same settings the rest of the app uses. Each accepted choice should store the value there and raise the flag the mount sender acts on.

Today SetMount works against AppSettings through its own set of names. These include raGuide and decGuide with guideChanged, raBacklash and decBacklash with backlashChanged, and gotoSpeedIndex, gotoSpeedValue and gotoSpeedTable with gotoSpeedChanged. It also uses motorPower with motorPowerChanged, polarSetting with polarSettingChanged, and polarLedBrightness. For layout and mode decisions it reads mountType, hemisphere, fontScale and minPolarVersion. The shared settings now declare the mount block under different names, pairing values with the pending flags that the mount-polling screen checks before sending $MTAGS, $MTBLC, $MTGTS, $MTPWR or $MTTYP. Probably the screen no longer builds. Even if it did, its flags would never be seen by the sender.

The cause is a naming mismatch, not a logic error. The screen's behaviour is otherwise what I want, so I will keep it. Each guide and backlash picker case clamps, toasts when out of range, stores the value, updates the button label and raises a flag. I will point every access at the shared fields. That means atRa and atDec with atPending, bkRa and bkDec with bkPending, gtSpeedIx, gtSpeed and gtSpeedTable with gtSpeedPending, and mtPower with mtPowerPending. The polar-setting toggle writes mtPolarSet and mtTypePending, because the settings comment says $MTTYP carries the polar setting. The LED up and down buttons adjust mtPolarLed, which feeds $MTPSL. The screen does not use the separate ledBrightness field. The alternative would be to add aliases in AppSettings under the old names. That would leave two fields per setting and force the sender to check both flag sets, so renaming at the call sites is cleaner.

The mode logic needs care. mountMode becomes 2 when the model is 6, and drops to 1 when a second field is 0. That field was hemisphere. The shared settings have no hemisphere field. They describe gtMxSpeedY as the second axis' top speed, with 0 meaning none, so I will test that instead. Mode 1 then hides the DEC guide and backlash buttons on a model-6 mount without a second axis, which fits that description. The text shrink reads textSizeMode (above 0 means 80%), and the polar LED hiding threshold of 2.0 reads mountVersion.

For edge cases, the goto speed lookup indexes gtSpeedTable[mountModel][gtSpeedIx] with no range check. The shared table fills all 16 rows with five ascending speeds, so indices 0 to 4 are safe for any model below 16. The startup search still falls back to index 4 and rounds a between-entries speed up. The motor power offset stays as it is: 2 when mountMode is above 0, otherwise 1. The polar toggle is still written through the settings instance, which touches the same static field as the initial label. Every accepted pick still raises its flag even when the value is unchanged.

Outside this screen, the sender and the other settings screens need to use the same names. SetMeridianOver already uses textSizeMode, moOver2 and moEast. I should also check that whatever reads mountModel and mountVersion fills them from the mount's replies.

A test should open SetMount as SettingsDialog opens it, with the night-view, English and tablet extras, and pick values on the popup wheels. Picking 2.5 for RA should set atRa to 2.5, set atPending and show "RA 2.5" on the button. Picking position 1 for goto speed should set gtSpeed to gtSpeedTable[mountModel][1] and raise gtSpeedPending. Clearing the flags beforehand proves the screen is what raises them.